The update agent tells the download service which download mode to use by passing bare numbers (0, 1, 2), both when starting a download directly and when picking force, silent or normal update. If the service's own mode codes ever differ from or drift away from these numbers, updates run in the wrong mode. The agent should use the service's defined download modes so each path reliably gets the intended behaviour.

Right now the code that starts a download hands 0 to downloadInterface.doDownload, or to a new CacheRequest when the service is not bound yet. The type selection picks 0 for ForceUpgrade or update.isForceUpdate, 1 for SilenceDownload or update.isSilentDown, and 2 otherwise. The only thing tying those numbers to real behaviour is the comment "0: 强制更新, 1: 静默下载, 2: 普通更新". DownLoadService already has named modes, so I will use them. Force update maps to DOWNLOAD_INSTALL, which downloads and installs with no prompt first. Silent download maps to DOWNLOAD_DIALOG_INSTALL, which downloads and then asks. Normal update maps to DIALOG_DOWNLOAD_INSTALL, which asks before downloading. The direct start-download path also gets DOWNLOAD_INSTALL, matching the old 0.

I still need to check the actual values of those constants in DownLoadService. If they are not 0, 1 and 2, any other code that switches on the raw numbers changes behaviour too. The comment and the "Do Update Type" log still describe and print the numbers, so I may update the comment. A test should run each branch of the type selection and check that the right constant reaches the service. It should also check both startDownload paths, the bound interface and the cached request, so they carry the same mode.